The home room list fragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. When the view is torn down and rebuilt, stale listeners pile up, keep firing on back-stack changes, and hold references to the old view. The fragment should have exactly one active listener per view, registered on view creation and released when the view is destroyed.

The fragment's view setup adds the tablet back callback to the activity dispatcher, scoped to viewLifecycleOwner, so that callback goes away with the view. Right after, it calls childFragmentManager.addOnBackStackChangedListener with an inline lambda that calls updateTabletBackCallback. The child fragment manager belongs to the fragment, not the view, so it outlives a view recreation. Each recreation adds another lambda. Because the lambda is anonymous, nothing can hand it to removeOnBackStackChangedListener later. The result is duplicate calls to updateTabletBackCallback and lambdas still referencing state from the destroyed view.

I'll hold the listener in a property, tabletBackStackListener, created once per fragment instance. I'll register it in the same place as now and remove it in onDestroyView next to the other cleanup, before super.onDestroyView(). Keeping one instance means add and remove refer to the same object, so the count stays at one across recreations. A test should recreate the view, for example by detaching and reattaching, then change the child back stack and check that updateTabletBackCallback runs once per change, not once per past view.